The ajax-facing process servlet no longer lines up with the server's process and scheduling layer. It still asks the application session to build process lists and single process reflections. It still reaches the schedule operations (list, update and delete of scheduled commands) through older service entry points that take a raw session id. It also fetches execution environments without giving the service the caller's session. The servlet should go through the same process and schedule paths the rest of the server now uses, so that ajax clients see the same process views and scheduling behaviour as other API clients.

Today the servlet handles each process call in one of three ways. Some calls resolve the session with getSession and then call methods on it: createUserProcessesForClient and createUserProcessForClient(commandId). The others pass the bare session string into ProcessService methods: deleteScheduledCommand, getScheduledCommands and updateScheduledCommand. For execution environments it calls getSession only as a validity check, then calls getExecutionEnvironments with no arguments. So process lookup and scheduling logic sits partly on the session object and partly in service methods that resolve the session themselves. Other servlets, such as the file download servlet, now get process holders from ProcessService using the resolved session. I want this servlet to follow the same pattern.

My plan is to resolve the session once with getSession(session) in every method and pass that object on. Process reflections come from AdminHelper.getProcessReflections. A single process comes from AdminHelper.getProcess(..., commandId, ...).createReflection(). Both take servletContext() as well. Scheduling uses ProcessService's scheduleManagerRemove, scheduleManagerList and scheduleManagerUpdate. The list call returns a container, so I read getScheduledCommands() from it and pass a fresh ApiCacheId, which needs an import. getExecutionEnvironments takes the session, so the separate validation call goes away. I prefer this to keeping the session-level helpers, because the session object should not own process lookup if the service layer already does.

Each method keeps its existing try/catch. A NotAuthorizedException from getSession, or a ServiceException from the service, is still converted the same way. I still need to check that the new helpers throw nothing the current catch blocks miss. A test should confirm that an invalid session id still fails on each endpoint, and that the scheduled-command list matches the old results. It should also confirm that delete and update act on the right command id.